The device callback router still relies on the DeviceSession singleton, which other screens no longer use; they read device state from DeviceManager. When the push-close code arrives, the router publishes the camera to DeviceSession, so the rest of the app does not see the updated cameraInfo. After the face list loads, the follow-up step also goes through DeviceSession's face loaders. It should instead request the storage token that matches the camera's cloud type and queue the face downloads. Both paths should go through DeviceManager so device state has one owner.

In the push branch, once the handler exists and the DetectionAlarmActivity is neither finishing nor destroyed, the router sets the close-push code on presenter.cameraInfo. It then assigns that object to DeviceSession.getInstance().currentCamera and sends message 2001. If the screen is gone, the code is dropped. I keep that guard and the drop behaviour exactly as they are. The only change is where the camera is published: DeviceManager.getInstance().cameraInfo. That is probably where readers now look, since the other screens read deviceController2 from DeviceManager rather than anything on DeviceSession.

The face-list path appends the new list to sleepMethods and refreshes the FaceAdapter. If the list is non-empty it shows the list and asks DeviceSession to load cloud or local faces through a FaceListCallback, with mode 1 for cloud type 2 and 0 otherwise. Renaming those loaders would only keep DeviceSession alive. What the follow-up really needs is a credential so the downloads can start. So cloud type 2 calls getS3StsToken and every other type calls getFaceStsToken, both on DeviceManager, each with a FaceTokenCallback2 that carries the presenter, the freshly loaded list (not the accumulated sleepMethods) and the same 1/0 flag. That callback should queue the downloads, and I still need to check that it does. The empty-list case still shows the empty state and makes no request. The FaceListCallback import goes, and I need to look for any other DeviceSession references in this router.

Tests should pin down the following. Push: with a live activity, cameraInfo gets the code, DeviceManager's cameraInfo is that same object, and 2001 is sent. With a finishing activity, none of that happens. Faces: cloud type 2 triggers the S3 token request with flag 1, any other type triggers the face token request with flag 0, and an empty result shows the empty state with no token request.